On a camera that zooms across two lenses, a fish-eye frame reporting a zoom of four times, or a zoom back out, can crash the monitor screen. This happens when the second-lens preview image has not been set up. The zoom change should still take effect and the divider line should still show or hide without a crash. Where the cover exists, it should still appear, because users rely on it to see the second lens.

In the fish-eye frame callback on the UI thread, when the reported `st_4_times` calls for the two-lens layout, the code applies the zoom scale and shows `getLineVertical`. It then calls `setVisibility(View.VISIBLE)` on `getPreviewImage` without checking it. The zoom-out branch exits PiP, resets the change count, hides the line and hides the preview image the same way. If the preview image is null, probably because it is only set up on some paths, the call throws and the callback dies. The zoom state is left half applied.

I'll guard only the preview-image calls with a null check in both branches and leave the line and the zoom handling unconditional. That way a missing preview image skips just its own visibility update. Setting the image up earlier would also work, but it means learning where and why it is created, and the check is enough for now. A test should turn on `SupportScaleTwoLens` for the device, give the zoom bar seven sub-steps, and feed a main-stream frame at 4.0 times. It should then assert that `view_cover` and `line_vertical` are both visible. The test must restore the preference afterwards.